The bookmarks repository no longer compiles against the current database layer. The database is now reached through an accessor method, its DAOs are exposed as properties, and DAO queries are functions. Bookmarks loading needs to build again with unchanged behaviour.

Today the repository's init block reads `AppDatabase.instance` and calls `prinoVexDao()` and `reportIssueDao()`. The bookmarks getter returns `newsDao.allNewsCardsLive` as a property. With the reworked database and DAO declarations, probably a move of those classes to Kotlin, none of these accesses resolve. The singleton now comes from `getInstance()`. The DAOs are properties `prinoVexDao` and `reportIssueDao`. The live query is a function `getAllNewsCardsLive()`. This is purely call-site adaptation. I keep the logic the same: fetch when `consumeBookmarksLoadedFlag()` is false, then return the live list.

Other repositories hit the same breakage. NewsRepository needs `getAllNewsCards()`, `asLiveData()` as a call, and an unchecked cast on `getNetworkNotes`. Any remaining callers of the old accessors still need a look. A test should check that the bookmarks LiveData still reflects what the DAO stores, and that the fetch happens only when the loaded flag is unset.